The helpers for recording files (temp cache path, UUID generation, creating recording files, resolving a recording's path, URI or file, formatting its size) sit in a utility class named `ViewBindings`. That name says nothing about what the class does, which misleads anyone reading the recording, playback and sharing code. The helpers should live under a name that describes recording-file handling, and every caller should follow that name.

In `RealToText2Activity`, four calls go through `app.util.ViewBindings`, in three places. The exit dialog's confirm handler deletes `tempFilePath()` before finishing the activity. The recognizer setup builds a fresh `.pcm` file per session from `createFile(generateUuid(), ".pcm")`. `speakText` uses `generateUuid()` as the utterance id. None of these has anything to do with view binding. The mismatch is in the class name only, not in the behaviour, so the fix is to rename the class to something accurate, `RecordingFileUtils`. I'm not moving the methods into the activities or splitting them up. The same helpers are called from `RealToTextActivity`, `ToTextActivity`, `ToText2Activity`, `ClipActivity` and the `RecordingSaver` presenter. A single renamed class keeps every call site a straight substitution.

Method names and arguments stay the same, so behaviour shouldn't move at all. The temp directory still gets deleted on exit, each session still appends its own pcm file to `audioFiles`, and TTS still flushes the queue with a fresh id. What I have to be careful about is catching every caller, including the ones I'm not editing by hand and any import of `app.util.ViewBindings`. The old name must not survive anywhere, or the build will break. A clean compile is the main check. A recording session, save and share run-through should show that the file paths and temp-directory cleanup behave as before.